When the database upgrade from version 3 to 4 renames duplicate group names by adding a numbered suffix, the new name can collide with a group that already has that name. One example is an existing group literally called "Kitchen (2)". After migration every group name must be unique, or the upgrade produces conflicting groups.

Right now, when a group's index is above zero, the migration builds the new name from the base name plus " (nextIndex)". It writes that name to dbGroup.name and updates the old table so the copy carries it along. Nothing checks whether that suffixed name is already used. If a user already has a group named "Kitchen (2)", the renamed duplicate takes the same name and uniqueness breaks.

I'll start from nextIndex and keep incrementing the suffix while groupsByName already contains the candidate. Then I record the chosen name in groupsByName with an empty list, so later renamed groups can't claim it either. Recording it matters as much as the check. I should confirm how groupsByName is filled and read elsewhere, since a placeholder entry could affect a later loop. A test should cover an existing "Kitchen (2)" alongside two more "Kitchen" groups and expect distinct names such as "Kitchen (3)" and beyond.